Adding an offline (B1) lock by QR code never records the lock's MAC on the add-device screen, because the QR path reports an empty MAC. After a failed add, the retry screen also keeps showing the fail view, and a pending timeout can still fire after the activity is torn down. These should be fixed.

Today the offline registration in QrModle calls back with "B1" and an empty string, so the success handler in AddDeviceActivity shows the success view with no MAC. The activity's devMac field is also never updated from the callback's devMac on that path, so anything later that relies on devMac for the new lock probably gets a stale or empty value. I'll have QrModle pass the real mac. In the callback I'll assign AddDeviceActivity.this.devMac = devMac before the B1 branch, so every device type records it.

In the method that goes back to scanning, which stops addDevLoadingWl and restarts startLeScan, I'll also hide addDevFailLl, so a retry doesn't leave the fail view showing. In the teardown that resets needSend and unregisters the receiver, I'll call stopGlockTimeOut so the timeout can't fire on a dead activity. A test should check that devMac holds the scanned MAC after a B1 add, and that no timeout fires after the activity finishes.